The proxy code that relays a request and reads the response body looks up the authorization header twice, once with a default and once without, to find the Bearer token. It should read that value once and use it consistently, so the session-handling logic is easier to follow.

Right now, after getting the response code, the block opens the error stream or the input stream, reads at most 8_000_000 bytes into body, and then checks the session. It calls headers.getOrDefault("authorization", "") to test for the "Bearer " prefix, then calls headers.get("authorization") again and takes substring(7) as the token. The two lookups cannot disagree in practice, but a reader has to confirm that the second get never returns null. The method probably already holds the authorization value in a local named auth. If so, using it for both the prefix test and the token removes the repeated lookup, and that needs confirming in the surrounding code. I am also renaming the stream variable from upstream to reply, since it holds whatever came back, error or not.

Behaviour should not change. Body reading, the null-stream fallback to an empty array, the size cap and the session-clearing conditions that follow all stay as they are. A test should check that a request with a Bearer header still gets its token extracted, and one without the header skips the session branch.